The ViewHolder binding classes resolve their views through a ViewFinder helper, but they don't agree on where it lives. This one imports it from a `finder` package, while others use `binding`. These classes implement butterknife's `Unbinder` and should do their view lookups through butterknife's own internal helper, the same way across all adapters. That removes a stray dependency, so the binders compile and behave consistently against the library they already rely on.

Right now the MineUserRankingListAdapter ViewHolder binder imports `finder.ViewFinder`. It calls `findRequiredView` for `mLayoutItemRoot` and `findRequiredViewAsType` for the icon, icon background, sort and title fields, each with a quoted field label and, where typed, the expected class. The sibling binders for GameDetailGiftListAdapter, GiftListVView and MyTreasureTradeRecordAdapter import `binding.ViewFinder` instead. That makes at least two differently packaged copies of the same helper. Both packages can't be what the build expects, and the classes already depend on butterknife's `Unbinder`.

I'll point every binder at `butterknife.internal.Utils`, which offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: source view, id, description, and class. I don't see a reason to consolidate on one of the ViewFinder packages. That would keep a parallel helper that duplicates what butterknife already ships. Using butterknife directly means the call sites change only in the receiver name. The ids, the field labels and the target types all stay as they are, and the `unbind` methods are untouched.

This has to happen in every ViewBinding class that references either ViewFinder package, including ones beyond these four. I'll search the project for both imports. Once nothing references them, the ViewFinder classes can probably go, but that still needs a look. A test should inflate each row layout and bind it, then check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message containing the quoted field label.